The video viewer tests are slow and brittle in two ways. Camera switching and profile switching are separate tests that each open a live stream, even though both only change the running stream through its menus. The controls are also triggered by calling performClick directly, which skips the normal touch path a user goes through. The two checks should be merged into one test that switches camera and then profile on a single opened stream, using the shared tap helper. The test comments should lose their J-numbered labels, which no longer map to anything.

Right now `switchesCamera` and `switchesProfile` are separate tests. Each one calls `openStream()`, waits for its button to become visible, calls `performClick()` on it, picks entry 1 with `choose(1)`, and waits for `modifies` to contain an encoder modify message. For the camera that message includes `"cameraid":2`, and for the profile it includes `"profile":"Profile 2"`. Opening a live stream, with subscription and decoding, is the expensive part of each test, and both tests pay for it just to reach the same viewer state.

I'm merging them into `switchesCameraAndProfile`. It opens the stream once, switches the camera, waits for the camera modify, then switches the profile and waits for the profile modify. This also covers a case the split tests missed: a profile change arriving after a camera change on the same live stream. The modify for the second step has to reach the encoder even though the stream was already modified once.

For clicks I'll use `tap` from `testing.Viewers`, which already supplies `waitFor`, `current` and `M`, so I only need to add the static import. I expect `tap` drives the view more like a real touch than `performClick()` does, but I haven't confirmed what it does inside, and I need to read it. The point is to exercise the same path a user takes on both buttons.

The tricky part is the profile button. The merged test only waits for the camera button to become `VISIBLE` and then taps the profile button right after the camera modify is seen, with no visibility wait of its own. That is fine only if the profile button is visible by the time the camera switch has gone through. I should check that both buttons become visible together once the stream info arrives, and that a camera switch doesn't hide or rebuild the profile menu. The profile is not asserted before the camera switch, but the waits look for a matching modify anywhere in the list, so ordering isn't a problem. `choose(1)` presumably acts on the dialog that is currently showing. After the first choice that dialog must be dismissed, otherwise the second `choose(1)` could hit the stale camera dialog, so I need to confirm the dialog closes.

The J5–J12 labels, including the "(V12)" suffix, refer to a numbering scheme that now has a gap where J8 was, so keeping them would be misleading. I'll turn each comment into a plain description of what the test checks. The other tests (decode and leave, audio mute, PTZ, presets, snapshot, fullscreen) stay as they are apart from the comment text. Other tests still call `performClick()` where they did before. Changing those is a separate decision, and I'll leave it for now unless `tap` turns out to be required everywhere.

The merged test should pin down two things. A single open stream accepts a camera switch to id 2 and then a profile switch to "Profile 2", and each one shows up as a modify reaching the encoder, both within the existing 120-second timeout. Whether any external document still refers to the J numbers probably needs a look elsewhere in the project.